The Robolectric tests label their class and method Javadoc with job numbers, such as "Jobs 54-62", "Job 61" or "Jobs 13/15". Those numbers point at a numbering scheme that a reader of the code has no way to look up. Each comment already says what the test covers in plain words, and that is the part that helps. I want the job references gone from the test comments across the suite, with every comment still describing the screen, flow or rule it checks. Only the comments should change. The tests themselves stay as they are.

In the records-and-profile test class, the class Javadoc opens with "Jobs 54-62 (records and profile):". Each test method's comment starts with its own "Job NN:" prefix. The numbers are 54 for Know My Body, 55 for the PHR questionnaire, 56 for test results, 57 for growth charts, 59 for My profile, 61 for the address list and saving an address, and 62 for consent approval. The rest of each sentence already says what the test checks. For example, the address list comes back sorted by type (home, office, other), and a 404 on the questionnaire is told apart from other failures. The job numbers add a cross-reference to something outside the code, and a reader can't follow it.

For each comment I delete the job label and keep the description. Where a sentence then starts on a word that used to follow a colon, I capitalise it, so "the address list" becomes "The address list" and "approving a consent" becomes "Approving a consent". In the class comment, "Records and profile:" takes over as the lead-in. I considered turning the numbers into a separate tag or an @see line. That would keep the same reference nobody can resolve, so removing it outright is the cleaner choice. I also don't reword the descriptions beyond the capitalisation. Their content matches what each test asserts, and rewriting them would mix a second change into this one.

The same pattern runs through the other test classes, and I handle them the same way. Some class comments wrap the topic in parentheses, such as "Job 54 (Know My Body, deep link home/onboard):", "Job 58 (Manage My Body, …)" and "Job 56 (test results and vitals, …)". There the parenthetical becomes the lead-in and keeps its deep-link detail. Combined labels need a small rewrite. "Jobs 41 (my health advice list) and 42 (…)" becomes "My health advice list, and a prescription or symptom advice and its sections." In the health-advice class, one method comment reads "Job 42 from My history's Health Advice". There I keep the "From My history's Health Advice" part, because it says which path the test enters through. Comments that only carried "Jobs 13/15", "Jobs 24-25" or "Jobs 28, 29, 31 and 34" just lose the prefix.

More test files than the ones I've opened probably carry the same labels. I should search the test sources for "Job " and "Jobs " in comments and clear every match, so no stray reference is left behind. I also need to check that no test name, string literal or assertion depends on the word "Job". The class names RecordsProfileJobsTest, HealthAdviseJobsTest and ProductJobsTest contain "Jobs", but renaming classes is outside this comment-only cleanup, so I leave them alone.

No test needs to pin anything down here, since runtime behaviour doesn't change. The check is that every test class still compiles and the suite passes exactly as before. A final search for the job-number pattern across the test sources should come back empty.